Flight display and disappear reports, and the parking report, break when the brain data carries the reason key with an explicit JSON null value. Such payloads should be reported with an empty reason, the same as when the key is missing, so the event still goes out.

Today the flight reporter reads "updatedReason" for display and "reason" for disappear, and the parking reporter reads "reason". All three guard only against a null data object or an absent key. With Gson, a key present with a literal null comes back as a JsonNull element, not as Java null. So the guard passes, and getAsString is called on JsonNull, which probably throws an UnsupportedOperationException. That aborts the report before the existing comment's empty-reason fallback can apply.

The smallest fix is to also check isJsonNull in the same ternary at each of these three sites, so a JSON null gives "" just as a missing key does. A shared helper would be tidier, but three one-line guards keep the change local. Other reporters that read the reason the same way still need a look. A test should check four cases: missing data, missing key, explicit null, and a real string. The first three should yield an empty reason, the string should pass through unchanged, and none should throw.